AddCallPreviewTask names its MessageInfo field "adInfo", but it holds a call preview entry that gets a phone icon and goes onto the lock screen. It is not an ad. The field and the class comment should use a name that says what the value is, so readers aren't misled.

AddCallPreviewTask stores a MessageInfo in a final field called adInfo. In run() it checks that adInfo isn't null and that previewTask.manager.lockScreen exists. It then sets the icon to R.drawable.android_phone and passes the object to lockScreen.addMessage, and any exception is swallowed. Nothing about an ad is involved here. It is a call preview entry, so the name suggests a meaning the code doesn't have, and the Javadoc repeats that name.

I'll rename the field to entry everywhere it appears in this class and update the comment to match. The null check, the icon assignment, the addMessage call and the ignored exception stay as they are. The field has package visibility, so other classes in the package might read adInfo directly. The project still needs a search for such references before the rename is safe. Behaviour doesn't change, so it's enough that existing tests still pass and that the code compiles.